Our view binding classes, such as NavTabTipV3Binding, find their child views through r2.t6_2.a, a helper whose name says nothing about what it does. Readers cannot tell what each lookup does. The lookups should go through the standard AndroidX view-binding child lookup, with no change in behaviour.

Right now bind in NavTabTipV3Binding calls t6_2.a(rootView, id) for nav_menu_red_dot and nav_menu_tv_msg_count. It casts the result where the field is typed, and it breaks out of the missingId block on the first null so that id names the missing view. The helper's name is unclear. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup. Using it makes the code read like ordinary view-binding code and drops the dependency on r2. I replace the import and each call. The labeled break, the lookup order and the casts stay exactly as they are.

The same swap is already made in the other binding classes, such as ActivityBindDeviceBinding, ItemVideoPickBinding, DialogCircleEditBinding and ActivityFilePickerBinding. I should grep for any remaining t6_2 use. The build probably needs the androidx.viewbinding artifact, which I still need to check. A test should pin down that bind still names the first missing id in its error and still returns the non-null views.